The submit-button label in bookmark management still reads its typography and colours through the old theme types, AppTypography, AppColors and ColorLocals, from the `theme` package. Related screens are moving to the renamed brand theme types under `app.theme`. This button should use the same theme so it stays consistent and doesn't hold the old names in place.

Right now SubmitButtonLambda imports AppColors, AppTypography and ColorLocals from `theme`. It consumes `TypographyDefaults.defaultTypography` and casts the result to AppTypography. It consumes `ColorLocals.LocalAppColors` and casts that to AppColors. Then it draws the submit label with `colors.background` and `typography.foundation.labelStyle`. The action row, bookmark buttons and content lambdas are being moved to BrandColors, DlfTypography and BrandColorLocals.LocalBrandColors in `app.theme`. This file has to follow, or it keeps depending on the old names.

I'll swap the imports, the two casts and the colour local, and change nothing else. The replaceable-group keys 75242217 and 869567114 stay paired with their reads, so recomposition matching doesn't change. The label keeps using `background` and `labelStyle`, so those fields probably need to exist under the same names on the new types. That needs a check, along with whether `foundation` is still reached the same way. A plain rename keeps the risk low. Restructuring the lookup instead could shift group keys. A test, or a compose preview, should confirm the label still renders in the background colour with the label style. It should also confirm that the provided composition local is the brand one, since a cast against the wrong local would fail at runtime.